The listener passed to `c_2.z` in every activity's `onCreate` is called `ConfigHolder`. That name doesn't say what the object is for, so readers can't tell what the call does. I want it renamed to describe its real role in starting up ads, with behavior unchanged in this and every other activity.

Right now this activity's `onCreate` calls `c_2.z(this, new ConfigHolder(2))` after `setContentView`. The other activities make the same call with their own integer: 0, 5, 7, 9, 10, 11, 12, 13, 14, 15, 25, 28 and 30. The integer is probably a per-screen selector that the listener switches on. The problem is only the name. `ConfigHolder` reads like a data bag, but the class sits in `app.listeners` and works as the callback for ad initialization, which is what `AdsInitListener` says. The rename fits better than a comment at each call site or a wrapper method, because the confusing name is in the class itself.

The rename has to be applied everywhere at once. That means the class file, each import of `app.listeners.ConfigHolder`, and each constructor call, keeping the integer argument exactly as it is. Any reference left over will fail to compile, and that is the main check. The argument values must not shift between screens. Files I haven't gone through still need a search for stray references, including manifest or proguard keep rules that may name the class.